Util hardcodes server and game values inline. The illegal-token response code appears as 2000 in two places, the failure-code threshold as 20000 in two places, and the landscape screen label as a literal Chinese string four times. The project already has named constants for these values. Because they are repeated by hand, a change to a server code or a screen label could be updated in one spot and missed in another. Util should use the project's shared definitions so each value lives in one place. Token handling, error callbacks and game activity selection must behave exactly as they do now.

Util compares response codes and screen labels against inline literals. The request callback sends a -2 message to the handler when "code" equals 2000, and verifyTokenLegal calls handlerTokenFailed for the same value. The error path sets code to 20000 when the JSON has no "code" field, then calls onAppListener only when code is strictly greater than 20000. So the default itself never triggers the listener, and that link between the default and the threshold only holds if both come from one value. The two game-launch methods choose the landscape activities, GameCrossLandscapeActivity or GameLandscapeActivity, when getScreen() equals "横屏".

ServerData and GameData already hold named constants for these meanings: ILLEGAL_TOKEN, CODE_FAIL_DIVIDER and SCREEN_HORIZONTAL. I'll use those instead of adding local constants inside Util, which would just create another copy to drift. The default code and the threshold both switch to CODE_FAIL_DIVIDER, so "missing code means no listener callback" stays true by construction. This is only a pure refactor if the constants hold exactly 2000, 20000 and "横屏". I still need to check that in ServerData and GameData, because a different value would quietly change token expiry handling or screen routing. I'll keep the strict > comparison and the getScreen().equals(...) call order as they are; the call can still throw if getScreen() returns null, same as today. The Chinese comment that mentions 20000 stays and remains accurate.

Other classes may also compare against 2000 or "横屏" directly. Those are worth a later look, but this pass stays in this file. A test should confirm four things. A response with code equal to the illegal-token value still posts what = -2, and verifyTokenLegal returns false. A response with no code field, or with code exactly at the divider, does not call onAppListener, while divider + 1 does. A horizontal-screen GameData starts the landscape activity under both crosswalk settings.